When the external music controller's notification listener is enabled, the live dashboard keeps sending the user straight into notification settings every time it is checked, even when this app's own listener is already enabled. Users should only be prompted when this app's listener is actually missing, and be able to skip the prompt instead of being forced into settings.

Today checkNotificationPermission reads enabled_notification_listeners and branches on whether it contains "com.musicController.NotificationListener". If it does not, the app checks for its own package name and handles permission or track info in that branch. If it does, the else branch calls launchSettings(null) unconditionally. So a user who has both listeners enabled is still thrown into settings, with no way out. The cause is that the else branch never checks whether this app's package is in the list.

I'm going to make the else branch conditional on the list not containing getApplicationContext().getPackageName(). When that holds, I show DialogUtils.showu467CustomDialog with the permission_required title, the notification_settings_msg text and settings/skip buttons. These are wired to openNotificationSettings and U467LiveDashboardActivityEv::onSettingsCancelled, probably the same dialog the first branch already uses, so the two paths behave alike. The list is non-null in this branch, so calling contains on it is fine. A test should check three cases: the external listener present together with our package, where nothing happens; the external listener present without our package, where the dialog appears and skip dismisses it; and the existing null case, which keeps working as before.